The device timer and device share calls reach the cloud, but their results come back as bare base results with no data. Callers can see that the timer list or the shared-user list request succeeded. They cannot read which timers exist, what their open and close times and days are, whether each timer is switched on, or which mobile numbers a device is shared with. That blocks toggling a timer or revoking a share from the app, because both need the id of the item. The result types should expose the returned entries so these follow-up actions work end to end.

Right now `DeviceTimersResult` and `DeviceUsersResult` are empty subclasses of `BaseResult`. The `CloudJobsTest` flow saves a timer, lists timers, shares a device and lists users, but it can only assert that each request succeeded. Nothing checks what comes back. So the timer id needed by `setTimerSwitch` and the share id needed by `deleteDeviceUsers` cannot be obtained through these results.

I'll give both classes a `data` list of nested `DataBean` entries, in the same shape as the other result types in the package. The timer entry carries id, type, device_mac, openTime, openSwitch, closeTime, closeSwitch, days and the on/off state. The server names that state field `switch`, which is a Java keyword, so the field becomes `switchState` and takes `@SerializedName("switch")` to keep the Gson mapping. I could read the raw JSON in the caller instead, but typed getters keep callers clean. The user entry needs only id and mobile. The id here is the delete_id used to cancel a share, and I'll note that in the class doc because the name alone doesn't say so. I keep every value as a String, since the existing calls already pass strings like "0", "1" and "1,2,3,4,5".

Edge cases: an empty list must deserialize to an empty list, because the test will assert emptiness after unsharing. I should check that the test backend returns `data: []` and not a missing field; otherwise `getData()` would be null. `device_mac` stays snake_case so Gson maps it without an annotation. The backend stub behind `DeviceManager` probably needs to store timers and shares and return them in this shape. It also needs to honour timer switch and share deletion, so I'll check it.

The test should pin down the round trips. After saving a timer, the first listed entry should read back "08:00 1 22:00 1 1,2,3,4,5". Switching that timer off by its id and listing again should show `getSwitchState()` as "0". After sharing with 13900000006, the first user's mobile should match. Deleting that user by id and listing again should give an empty list. While editing the test I'll import the two result classes rather than spelling out fully-qualified names.